On the institution and sub-team rate forms, the allowed range beside 优选付单笔提现, 手机pay, 微信与支付宝 and 银联 should show the bounds of the policy being edited, and should refresh when the form moves on to the next policy. Otherwise users enter rates against the wrong limits, and the form may reject or accept values it should not.

Today the shared test helper fillRates waits for the credit-card interval to mention 70, then types "0" into etYouXuanPay and etYouXuanPaySingle. Once those rows carry real bounds, zero is probably out of range: the single-withdrawal bound is expected to read [1~3], and the pay rows sit around 55%–70%. So the helper should enter 60 and 2, the same values it already uses for etCardZero and etCardSingleZero, and those should fit both policies' bounds. The screen code that fills these interval views from the policy data is not part of this file and still needs checking.

To assert the bounds, I'll add a small helper that joins the text of tvYouXuanPaySingleInterval, tvCardPayInterval, tvWeChatOrAliPayInterval and tvUnionPayInterval, separated by spaces. That lets one assertEquals cover all four rows without each test reading the views itself. Tests should pin the modify-institution form to "[1~3] [55%~70%] [30%~45%] [55%~70%]". The sub-team flow should register a second policy p2, complete the first policy, and then see p2's own values: [58%~72%] on the credit row, its four-row string, and [52%~68%] for debit. That catches bounds that are stale after the policy switch.